The pattern writer in the PDF export has fallen behind the reworked drawing and PDF-writer APIs and no longer builds. Content streams now serialize their dictionaries through the cross-reference writer. Several brush, geometry, path and affine helpers have been renamed or moved. The old hatch-brush and brush-pattern classes are gone. Update the pattern code to use the current APIs so that fills keep being exported as PDF patterns. Solid-style, stops, rasterized fill-symbolizer and gradient brushes should keep producing the same /Pattern dictionaries, matrices and images as before.

PdfPattern is the abstract base for every pattern resource. Its constructor builds a ResourceDictionary for the pattern's own resources and a StrokeWriter that draws into it. It also keeps a clone of the current transform, which writeMatrix later multiplies into each non-null pattern matrix. A static factory switches on brush.getKind(). Kinds 1 and 2 wrap the brush directly. Kind 3 rasterizes a FillSymbolizer into an ImageBuffer and turns the bytes into a StopsBrush pattern, temporarily swapping the symbolizer's rectangle and effect and restoring them. The gradient case measures the path bounds, rasterizes, and undoes any already-applied transform by multiplying in its inverse. writeExtra emits /Type /Pattern and /PatternType 1.

Almost none of this matches the current APIs. BoundsCollector now lives under app.render.bounds, and paths take a visitor through accept rather than collectBounds. The brush that was HatchBrush is now GradientBrush2, and both tiling kinds are built by TilingPattern instead of BrushPattern. FillSymbolizer now takes and returns FloatRect directly, so the toFloatRect/toRectangle round trip turns into copy(). AffineConverter names its directions toAffine and fromAffine. ImageBuffer's save with a format code is now saveWithFormat, and I pass the same code, 5. Dictionary output goes through XrefWriter with writeNameValue, writeNameInt and writeNameArray. Other new content streams such as ArrayMarker already override writeExtra(XrefWriter), so PdfPattern has to match that signature.

The constructor needs the most care. StrokeWriter is now built from the writer rather than the context. The saved matrix now comes from the text writer's state through getTextMatrix() instead of the graphics-state transform reached through the context. I expect this is the matrix the new writer keeps for the current content position. Still, I want to check that it carries what getGraphicsState().getTransform() used to, because every pattern's /Matrix depends on it. I keep cloneMatrix() so later multiplications don't disturb the writer's own state.

I am deliberately not redesigning the kind-3 and gradient paths, even though the swap-and-restore of the symbolizer is awkward. Behaviour should stay as it is. Using copy() for both the temporary rect and the restored clip means the brush never aliases a rectangle that this method keeps mutating, which the old conversion gave for free. The gradient branch still converts the collector's result with toFloatRect(), since that result type did not change. The inverse of applied is still computed in the matrix form and converted back before multiplying into the stops brush effect.

The edge cases I want to preserve are these. The symbolizer's rectangle and effect must be restored on the success path. In the gradient branch, applied may be null, and then no inverse is applied. In writeMatrix, a null matrix from getMatrix is never combined with this.transform. Kind 1 and kind 2 brushes must both still reach the same tiling implementation. The callers of the factory and the ResourceDictionary pattern cache, which reuses kind-2 patterns, should need no change, but I will check that the font cache's getPattern still accepts a StopsBrush and a Transform.

A test should export a page with one brush of each kind and check the pattern dictionaries. Each needs /Type /Pattern, /PatternType 1, and a /Matrix equal to the pattern matrix times the saved writer matrix. A fill-symbolizer test should confirm the brush's rectangle and effect are unchanged after export. A gradient test with a scaled transform should check that the inverse still cancels the transform already baked into the gradient.